A full synchronisation currently brings over vet master data but not the vet data that belongs to it, so users who rely on the vet features see stale or missing records until they get them some other way. The vet data should be pulled in during the same sync run as the vet master data. Also, every server call in the sync and upload code assumes one specific concrete response class from the HTTP client. If the client ever returns a different response implementation, those calls break. They should work with any response the client returns.

Inside the block guarded by the sync conditions, the sync routine runs synchronizeVerkaeufe, synchronizeStallBuchtNummern and synchronizeVetStammdaten, then deleteFerkelVerluste. After that block a comment says cleanups run on every sync, whatever the filters or admin flag. Nothing in that block fetches the vet data that sits on top of the master data. Separately, almost every network call in the class, whether POST or GET, casts the result of execute to BasicHttpResponse. That covers the master-data uploads, persistNotiz, persistVetProbennahme, persistFerkelVerlust, the PDF download and several others.

The cast is the fragile part. execute is declared to return the HttpResponse interface, and the concrete class behind it depends on the client and any wrappers. The code only ever calls getEntity and getStatusLine on the result, and the interface has both. So the cast adds nothing except a failure point. One call near the end of the class already declares its variable as HttpResponse but still casts to BasicHttpResponse, which shows the cast is a leftover habit rather than something the code needs.

I will declare every response variable as HttpResponse and drop the casts, including that half-converted one. Guarding each cast with an instanceof check would keep the coupling and add noise. Moving to ResponseHandler callbacks would restructure every method, and this fix does not justify that. The plain interface type keeps each method's flow as it is. HttpResponse is probably already imported, since one method uses it. I still need to check whether the BasicHttpResponse import becomes unused and can go.

For the vet data, I will add a synchronizeVetDaten step directly after synchronizeVetStammdaten and before deleteFerkelVerluste, inside the same conditional block. The ordering matters because the vet data most likely refers to master-data entries, so those entries should be stored first. Putting it in the guarded block means it follows the same filter and admin conditions as the master-data sync rather than running on every sync like the cleanups below. The method itself, plus whatever DTOs, persistence and service endpoint it relies on, lives elsewhere and is part of the wider change. I still need to look at how it reports failures so it behaves like its neighbours and does not quietly abort the steps after it.

Edge cases: if the vet data call fails or returns no entity, the sync should deal with it the way the other synchronize methods do. The PDF GET and the calls that branch on getStatusLine().getStatusCode() should keep the same status handling with the new type. Calls that consume the request entity afterwards, such as se.consumeContent(), are untouched.

A test should run a sync against a stubbed HttpClient whose execute returns an HttpResponse that is not a BasicHttpResponse. It should assert that uploads, the status-code branches and the PDF download still complete without a class cast error. A second test should pin down that a sync meeting the block's conditions fetches vet data after the vet master data, and that the vet data is stored once the sync finishes.